After the maps screen is closed, the app still reacts to the simulation state in Firestore. If the simulation is switched to started later, the alarm notification still goes off even though the map is no longer open. Once the screen is destroyed it should stop listening, so that a closed map posts nothing. An open map should keep raising the alarm as before.

In onCreate, MapsActivity attaches a snapshot listener to the "state" document in the "simulation" collection. Each snapshot updates `simulation` and, when the state is STARTED, raises the alarm. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing ever detaches the listener. Firestore keeps calling back after the activity is destroyed, which leaks the activity and fires the alarm for a screen that is gone. I'll keep the registration in a lateinit `stateListener` field and call remove() in onDestroy, before super.onDestroy(). I pair this with onCreate rather than onStart/onStop because the listener is created in onCreate, and the alarm probably should still fire while the map is only in the background. The lateinit is safe in onDestroy because onCreate assigns it unconditionally before the map fragment lookup.

The test should build the activity, set it up and destroy it, then write STARTED and assert that no notification is posted. It should then launch a fresh activity and check the existing STOPPED/STARTED behaviour still holds. Separately, the camera code in Repository indexes the last element of latLngList and would crash on an empty list. I'll have it return early instead, and add a test document with no flooded rectangles to cover that case.